The wallet screen is still written against a set of in-house wrapper helpers, such as a custom alert-dialog builder, a mixed view-and-string utility class and a text setter with a "prefixed" variant, that the rest of the app is moving away from. It also calls the JSON parser with its arguments in an order that doesn't match the parser it actually uses. The screen should build its dialogs with the standard AppCompat dialog API and parse wallet responses with the usual JSON-then-class order. It must keep showing the balance, the transactions, the promo-code dialog and the filter dialog exactly as before, so the screen keeps compiling as those wrappers go away.

Today WalletActivity leans on several unnamed wrappers. The promo-code and filter dialogs are built with AlertDialogBuilder, and they are set up by writing straight into its fields: builder.params.view gets the inflated layout, and builder.params.title gets the filter title. The transaction filter parameter is put into the request through ViewAndStringHelpers.appendAndPut. Every API response is parsed with SingletonGson.getInstance().fromJson(ModelX.class, "" + response), which passes the class first and the JSON string second. The holder that shows the balances calls TextSetter.setPrefixedText. The neighbouring screens, RideInfoActivity, LoginActivity and WalletFragment, are being moved onto androidx AlertDialog, real Gson and ActivityCompat in the same pass. That makes these wrappers the odd ones out, and if they are dropped this file stops compiling.

The parsing calls are the most important fix. Gson's own signature is fromJson(String json, Class<T> classOfT). WalletFragment is switching to that same order on SingletonGson.getInstance(), so the class-first form here probably only works against a wrapper that is going away. I'm swapping the arguments in all four cases: WALLET_BALANCE, LOAD_MORE_TRANSACTION, ADD_MONEY_IN_WALLET and WALLET_TRANSACTION. The "" + response prefix stays, so a null response still becomes the text "null" rather than a null argument, just as it does now.

For the dialogs I'm using AlertDialog.Builder from androidx.appcompat with setView(layout) and setTitle(...) instead of poking at a params object. That is what the other screens are moving to, and it avoids depending on the internal layout of a builder class. Another option is keeping the wrapper and fixing only its field access, but that would leave this file as the last user of a type the rest of the app is dropping. Both builders still receive getApplicationContext(). AppCompat dialogs usually expect a themed activity context, so that call deserves a separate look; I'm not changing the context argument here. The create() and show() calls keep their current order.

appendAndPut moves to ParamBuilderHelpers, the helper the other screens import for request parameters. It keeps the same arguments: TRANSACTION_TYPE, the "filter" key, the StringBuilder and the params map. I need to confirm that this method has the same contract, meaning it appends to the builder and puts the value into the map, so the wallet request still carries the filter.

In setdata, the three balance texts switch from TextSetter.setPrefixedText to TextSetter.setText with the same three arguments. These are the currency-plus-space StringBuilder, the value and the target TextView. I should check that setText with that shape really joins the prefix and the value the way setPrefixedText did; otherwise the wallet, ad-wallet and profits labels would lose their currency symbol. The rest of setdata, such as balance_msgText and numberOfInvitations, is left alone.

A test should pin down several things. A sample WALLET_BALANCE payload should parse into a ModelWalletBalance whose wallet balance, ad balance and recent transactions come through intact. An empty recent-transaction list on LOAD_MORE_TRANSACTION should still produce the no-items toast. The request built in callAPI should contain the filter value under "filter". The three balance labels should read the session currency, a space and the amount. On the UI side, the promo-code dialog should show the inflated layout, and the filter dialog should show the filter_transactions title with the single-choice adapter entries.